The network result callbacks are misleadingly named. Every server reply, including successful ones, arrives in `onFailed`, and genuine network errors arrive in `onStep`. Anyone reading an activity misreads the flow. The callbacks should be named for what they actually deliver.

Right now AddressActivity receives every parsed server reply, the request code plus the JSON body, in `onFailed(int reqCode, String body)`. It hides progress and switches on request codes such as 1935909. A network failure instead lands in `onStep(int reqCode)`, which hides progress and toasts `net_err`. Comments in other activities even warn that results come through `onFailed`, "not a success callback". So the names are simply wrong.

I am renaming these to `onSuccess` and `onFailure`, not adding new methods alongside the old ones. Keeping both would leave two sets of entry points on the result callback interface that implementers could override inconsistently. The rename has to reach the interface and every implementing activity together, or `@Override` will fail to compile. I also need to update comments that mention the old names. Bodies stay the same, so the dispatch on request codes and the progress handling do not change. A check should confirm that replies still reach the switch and network errors still show the toast.